The milestone detail screen no longer matches the base activity or the shared helpers it relies on. Its lifecycle hooks, login requirement, presenter factory, tourist check, destroyed-view check and event-bus call all use names that the surrounding framework does not agree on, and other activities are being moved to one common set of names. I want this screen brought onto that same vocabulary so it builds cleanly and overrides what it is meant to override. Its behaviour must stay the same: milestone loading, tourist login redirects, the praise state, comment replies and the deletion broadcast.

Right now the screen sets itself up in `onInit`, reports its login requirement through `isFeatureEnabled`, and marks `initPresenter` as an override while `createPresenter` is a plain method. It asks `UserStore` for `isTourist2()` and guards `updatePraiseState` with `isViewDestroyed()`. It announces a deletion with `EventBus.a().e(...)`. The other activities being aligned (goal comment, dream, contact details) are moving to `initView`, `getUI`, `isTourist`, `isDestroyedFlag` and `EventBus.getDefault()`, with `register`, `unregister` and `post`. This file has to follow the same convention or it stops matching its base class.

The fix is mostly renaming. `onInit` becomes `initView`. `isFeatureEnabled` becomes `needLogin`, and it still returns true. The `@Override` moves off `initPresenter` and onto `createPresenter`, because the base class probably now declares `createPresenter` as its abstract factory. `initPresenter` stays as a local helper that delegates to it. The three tourist guards on `ivAddIcon`, `btnAddComment` and `llRecommendCnt` call `isTourist()`. Each keeps its existing `break`, so a tourist is still sent to login and the rest of the case is skipped. The praise guard becomes `isDestroyedFlag()` and keeps the same `milestone != null` condition. `onMilestoneDeleted` posts `DeleteEvent.SUCCESS_MILESTONE` through `EventBus.getDefault().post` and then finishes.

I could keep the old names and add adapter methods in the base class, but that leaves two vocabularies side by side. It would also make `@Override` fail to catch typos. Moving the annotation to the method that really overrides is the point: if the base signature drifts again, the compiler will say so.

`replyToComment` changes from private to package-private. It is probably called from a listener or adapter class in the same package that can no longer reach a private member. Making it package-private is narrower than making it public. Two behaviours should carry over unchanged. First, missing intent extras still leave the ids at -1, and those ids still go to the loaders. Second, the reply row selection still counts header views plus one. I am not changing either of these here.

Other pieces need checking. The base activity and `UserStore` must really expose `initView`, `needLogin`, `createPresenter`, `isDestroyedFlag` and `isTourist`. The event bus class must offer `getDefault().post`. Any subscribers to `DeleteEvent` need a look. A test should pin down several things:
- The activity compiles with every `@Override` valid.
- A tourist tapping add-icon, add-comment or recommend lands on the login screen.
- Deleting a milestone posts `SUCCESS_MILESTONE` before the screen closes.
- Updating the praise state after the screen is destroyed does nothing.